In the MGL lead history screen, a tab whose card has no leads does not reliably show its empty view. Pulling to refresh on such a tab can also leave the spinner running with no end. The empty view should appear whenever the first page comes back empty. Every pull-to-refresh should finish by stopping the spinner, so users are not left looking at a blank list or a spinner that never stops.

Right now, besides the paged list, `ListHistoryMglFragment` observes only `viewModel.networkState`. That one source drives the spinner, the empty view and `handleFragmentGenericState`. The `PagingFetcher` built in `pagingResult` already carries a separate initial/refresh state, but the view model never exposes it. My guess is that `networkState` tracks later-page loads rather than the first page or a refresh. If so, an empty first page never flips `emptyView` on, and a refresh never reports back to turn `isRefreshing` off. It also means `emptyView` is decided by whichever page last succeeded, so an empty later page could hide a non-empty list.

I'll expose `initialState` as `pagingResult.switchMap { it.refreshState }`, next to `networkState`. The empty view will follow only that first-page state. I can't just swap one observer for the other, because later pages still need the spinner and generic error handling. So I'll keep a second observer on `networkState` that sets `isRefreshing` and calls `handleFragmentGenericState` but leaves the empty view alone. Both observers write the spinner, and whichever emits last wins; that should be acceptable. The test needs to pin down two things: opening the statistics view for a card with no leads shows `emptyView`, and firing the `SwipeRefreshLayout` listener ends `isRefreshing`. I'll reach the listener through its private `mListener` field by reflection, since the listener can't be fetched any other way.